When I open Exchanges from Settings and then pick another tab in the bottom bar, such as Favourites, the app doesn't stay on the tab I chose. It ends up on arbitrage instead. A tab chosen in the bottom bar should stay on screen. Rotating the device or closing the app while on Exchanges should not rebuild or move the screens at all.

Right now ExchangeFragment.onDestroy always pops navigation_scanner and navigation_arbitrage inclusively and then navigates to both again, so they are built anew with the updated exchanges. It does this on every destroy. The last navigate is to arbitrage, so that is what ends up visible, and a bottom-bar tab the user just selected gets covered. The same work also runs on rotation or when the activity finishes, where the user hasn't left the screen at all. I'll return early unless isRemoving is true. Before popping, I'll record currentDestination's id. After the rebuild, if that destination is neither navigation_dto nor arbitrage, I'll navigate to it again. Pressing Back from Exchanges probably lands on the Settings destination, and arbitrage should show in that case, as it does today. If the destination is arbitrage, it is already on top. A null id means I skip the extra navigation.

The test opens Exchanges from Settings and then selects navigation_favorite_list. It waits until FavoriteFragment is resumed and ExchangeFragment is gone. Then it asserts that the bottom bar still shows favourites and that FavoriteFragment is still resumed. That pins down the case where the old code would end on arbitrage.